The button components in this file still take their default text styles from button-specific typography entries: buttonText for the primary, secondary, medium and icon buttons, and smallButtonText for the small bordered button. The rest of the design system is settling on one shared typography scale, and other components already read title and body styles from it. These buttons should default to that same scale so that button text matches the titles and labels elsewhere, and so that nothing still depends on the old, button-only names.

Right now PrimaryButton, SecondaryButton, MediumButton and IconButton all expose a textStyle parameter that defaults to ZbTheme.typography.buttonText. SmallBorderedButton has no such parameter. It hard-codes ZbTheme.typography.smallButtonText on its inner Text. The sibling components are moving to a single scale. PrimaryLargeButton drops ZbTheme.materialTheme.buttonLarge for ZbTheme.typography.titleMedium, and ToggleButton, NoContentScreen and the web view top bar now read titleMedium or bodySmall. This file is the last place holding on to the button-specific entries.

The mapping I'm going with is buttonText to titleMedium and smallButtonText to titleSmall. That keeps the large/small split the old names expressed, and it matches what PrimaryLargeButton now uses for its label. I could add fresh button aliases to the typography object, but that would keep a parallel naming scheme alive, which is what the rest of this migration is removing. Only the defaults change. Callers that pass their own textStyle keep getting it, and the colors and onClick signatures stay as they are.

The visible risk is that titleMedium and titleSmall may not match the old button styles in size, weight or line height. Someone should compare them and check that labels still fit, especially in SmallBorderedButton, which sets maxLines = 1 with ellipsis and so truncates rather than wraps. Any remaining references to buttonText or smallButtonText elsewhere in the project need a look before those entries can be dropped. A screenshot or preview test should pin down that each button renders its label with the new default style, and that an explicitly passed textStyle still wins.